Sound playback is hard to follow. The player class lives in an audio package, but callers use several different method names for the same thing: playSound in some places, playSfx and playAmbient in others, and startSound or a three-argument play for sounds tied to a position. Someone reading a building or dialog class cannot tell whether these calls differ. We want one package for the sound player and one consistent way to call it for one-shot and positional sounds. Every existing sound should keep playing with the same ids as before.

In this building class, SoundPlayer is imported from the audio package and called through playSound in five places. The first call picks 77, 80 or 79 by the stored variant when the progress view is disposed. Both skip paths play 127. The construction-finished branch picks 91, 90 or 93 by a random variant. Opening the statue UI plays 131. None of these needs a position, so they are all plain one-shot plays. The trouble is not in this file alone. Across the project the same player is reached through playSound, playSfx and playAmbient for one-shots, and through startSound or play(boolean, id, transform) for positional sounds. The naming drift probably grew call site by call site.

I'm moving the class into a sound package and keeping two entry points: play(id) for one-shots and playAt(flag, id, position) for positional sounds. I could keep the old names as thin aliases, but then the drift stays possible and readers still see several spellings. So every caller switches over at once, and the imports change with them.

In this file each playSound(x) becomes play(x) with the same argument expression, so the array lookups and variant selection stay exactly as they are. Other classes need the same treatment: ScaffoldCrew, DialogManager2, Territory, ScreenManager, EffectQueue, Building, Handyman and GameMap. Territory's playAmbient call becomes play. Whether ambient playback did anything different before still needs a look, so that no behaviour is lost. A build with no remaining references to the old package or old method names is the main check. A test, if one can be set up, should confirm that each call site still passes the same sound id, for example 127 on both skip paths here.